The engagement-scenes receive dialog still reports its "Aftc017" enter and leave screen events through old SensorsUtils calls. The other dialogs are moving to the current SensorsUtils API. This dialog should follow, so its enter/leave in_out_id values come from the same source and the module builds against the updated helper.

Today EngagementScenesReceiveDialog sends two "$AppViewScreen" events for "Aftc017" through SensorsReportHelper. One has in_out_type 1, with in_out_id from SensorsUtils.getInstance().inOutIdStart("Aftc017"). The other has in_out_type 0, with in_out_id from inOutIdEnd("Aftc017"). Other dialogs are being moved onto the current SensorsUtils surface. PPMatchHintDialog and PPSysPickLiveDialog, for example, now use trackScreenDepTitle in place of trackExposure. So this dialog should read its IDs through getInId and getOutId. I am keeping the SensorsReportHelper chain, the "$url", the in_out_type values and the track2 call as they are, because only the source of the ID changes. I am not folding these events into trackScreenDepTitle, because these events carry an enter/leave pairing that this dialog reports itself.

I still need to check that getInId and getOutId keep the pairing the old start/end calls gave. The leave event should carry the ID that was issued on enter for the same page key. A leave with no matching enter is the edge case to look at. Other callers of inOutIdStart and inOutIdEnd probably need the same rename. A test should pin down that one show/dismiss cycle yields matching in_out_id values for type 1 and type 0.